When the app runner drives the activity through its steps, it prints only the screen after each step. The settings screen now has actions such as contact and backup export that open other activities, and those launches are invisible in the output. The runner should also report each activity that a step tries to open.

AppRunner is a Robolectric test. For each step it performs an action, calls ShadowLooper.idleMainLooper(), and prints host.print(). Anything the activity launches with startActivity goes unseen, even though the settings screen now carries contact and backup actions that probably start activities or choosers. Robolectric records these launches on the activity's shadow, so after idling the looper I can drain them with Shadows.shadowOf(activity).getNextStartedActivity() until it returns null. For each one I print its action, data string and extras, then print the screen as before. Draining every intent in the loop matters because one step might start more than one activity. It also keeps an intent from leaking into the output of a later step.

This needs imports for Intent and Shadows. Any of the action, data or extras may be null, and string concatenation prints that as "null", which is fine. A test run should show a single "(opens …)" line after a step that triggers the contact action, and none after steps that only change state.